The adapter behind the horizontal ValroZo list is named ValroZoAdapter2. The name says nothing about its role and reads like a leftover duplicate. Give it a name that says it drives the horizontal list, and update every reference so the project still builds and behaves the same.

ValroZoHorizontalItem takes a ValroZoAdapter2.ValroZoAdapterListener. Each time it binds with a non-empty model list, it builds a fresh ValroZoAdapter2 on binding.recyclerView, calls setModelPlans(models) and hides the shimmer view. The "2" suffix gives no hint of what sets this adapter apart. It is used for the horizontal plan list that item_model_plan_horizontal_list hosts, so ValroZoHorizontalAdapter is the clearer name. I'm renaming and moving the class rather than adding an alias or wrapper, so only one adapter type remains.

The nested ValroZoAdapterListener comes along with the class, so every qualified use of it has to change too. That includes this item, the abstract ValroZoBinding2 (its listener field and setListener), and ValroZoCardBinding's setVariable cast, setter and executeBindings local. Any layout XML that declares the listener variable type probably needs the same update and still needs a look. Nothing in the behaviour should change: the adapter is still recreated on every bind with a non-empty list. The build compiling, plus the list still showing and clicks still reaching the listener, is what a check should confirm.